The search-results singer module's view holder still configures its track adapter through setter-style calls like setPageName and setStateCallback. The adapter now exposes these values as plain Kotlin properties, and it is gaining a page-name field. The view holder needs to work against that adapter again, with the same reporting context (page, channel, tab, keyword, search id, order, module type) and the play-all refresh.

Right now the holder wires the adapter with setStateCallback so the play-all icon refreshes. When binding, it casts to TabModuleSingerAdapter and, inside run, calls setPageName, setChannelName, setSourceName, setKeyword, setSearchId, setSrcOrder, setModuleTypeParams and setModuleName. The adapter now exposes these as properties: sourceName, moduleTypeMap, and a new nullable pageName. The holder should assign them directly: stateCallback, pageName, sourceName, searchId, moduleName, and moduleTypeMap, which takes the built typeParams map. I prefer this to adding setter wrappers back to the adapter, because plain properties are what the adapter already uses.

Inside run, the adapter is the receiver, so where a holder value has the same name as an adapter property, I qualify the adapter side with this. That applies to channelName, keyword, srcOrder and moduleTypeMap. Without it, an assignment could end up writing a value to itself. The unqualified moduleTypeMap read in the null check should still pick up the outer map, which it probably does if that is a local or parameter, but it needs a look. A test should bind a module and check every adapter field against its source value. It should check that the type map holds both lr_search_module_type keys plus any merged entries, and that a state change refreshes the play-all button.